The SpriteSheet class names its per-frame size arrays frameXs and frameYs, even though they hold each frame's width and height, not positions. It also calls the per-sequence array heights, which hides that the value is only the height of the sequence's first frame. Next to frameSrcX, frameSrcY, frameOffX and frameOffY, the names suggest coordinates and are easy to misuse. The fields should be renamed so they say what they hold. Loading and drawing must behave exactly as they do now. This belongs to a wider cleanup of misleading names in the sprite code.

Right now load reads twelve bytes per frame. It puts the values at offsets 4 and 6 into frameXs and frameYs. The doc comments on those fields already call them "Width of each frame" and "Height of each frame". For every sequence, heights[s] is set to frameYs of the sequence's first frame, or 0 when the sequence is empty. The draw path uses frameXs[f] for the mirrored left edge and passes frameXs/frameYs to c.draw as the source width and height. So the meaning is settled by the code and the comments. Only the names are wrong. An "X" suffix next to frameSrcX and frameOffX reads like a coordinate, and that is where the confusion comes from.

I'll rename frameXs to frameWidths, frameYs to frameHeights, and heights to firstFrameHeights. I'm choosing "firstFrameHeights" over something like "seqHeights" on purpose. The value is not the tallest frame or any aggregate over the sequence. The empty-sequence case still gives 0. I'm keeping the comments, because they now agree with the names. I'm not touching frameSrcX/Y or frameOffX/Y: those really are coordinates and offsets, so their names are already correct. Behaviour must not move at all. The read order, the offset arithmetic, the 12-byte stride and the mirror formula all stay as they are.

These fields have package access, not private, so other classes probably read frameWidths/frameHeights and firstFrameHeights directly. I need to search the project for every use of frameXs, frameYs and .heights on SpriteSheet instances and update each one. Probably that means Sprite or GameCanvas code that measures frames for collision or centring. The same cleanup is renaming several Sprite statics and fields too, such as liveCount to nextId, speed to halfWidth, frameNo to sequence, and counts to ratings. The tests that refer to those names have to change with them, so I'll make all of it in one go to keep the build compiling.

No new behaviour needs a test. The existing SpriteRulesTest and PlayTest suites should pass unchanged once their references are updated. They cover loading sheets and drawing frames through actual levels. A quick check could also confirm that after load, firstFrameHeights[s] equals frameHeights of frameSeqs[s][0], and is 0 for an empty sequence.